The photo editor activity uses names that hide what its fields do. The seek bar called textSizeBar sets the alpha of the text background, not the text size. selectedIndex holds a background colour, not an index. textGrid1, textGrid2 and textGrid3 don't say which grid shows fonts, text colours or background colours. Other names are just as vague: mode, filterParams, chk, ctx, and locals such as b, d, saveb and intent1. Anyone changing the text dialog or the save path has to trace every use to learn what each one means. Please give them names that match their purpose, with no change in behaviour.

Several public fields on the activity are misleading. The text dialog's seek bar is named textSizeBar and gets a TextSizeListener. But that listener's onProgressChanged takes activity.selectedIndex as a colour and calls setBackgroundColor with Color.argb(progress, …). So the bar controls background alpha, and selectedIndex is the current text background colour. The three grids are only told apart by their view ids gv1, gv2 and gv3. BgColorClickListener shows textGrid3 and fills it with ColorPalette.colors. The test takes a colour from textGrid2 and checks the text colour. So gv3 is the background-colour grid, gv2 the text-colour grid, and gv1 is probably the font grid. mode is the alignment state cycled by TextAlignClickListener. filterParams is the effect that RenderTask passes to applyEffect.

I will rename them by role. textSizeBar becomes backgroundAlphaBar, selectedIndex becomes textBackgroundColor, and the grids become fontGrid, textColorGrid and backgroundColorGrid. mode becomes alignMode and filterParams becomes selectedEffect. In SaveTask, chk becomes saved and ctx becomes context. Locals get the same treatment: b becomes frame, d becomes display, mEdit becomes editText, template becomes items, tesk becomes renderTask, cropImg becomes croppedBitmap, saveb becomes savedBitmap, save becomes folderPath, bytearroutstrem becomes pngBytes, and intent1 becomes scanIntent. Comments that name chk move to saved so they stay accurate. I keep the view ids and the layout untouched, so the XML side doesn't change.

I could also rename TextSizeListener, since its name has the same problem as the bar. I'm holding that back. Renaming a class means moving a file and touching every import, and that is a larger step than renaming fields. For now the bar's name is the one people read at the call site. The obscure activity and view class names (PCPE_ACT_1_13, PCPE_ACT_63, PCPE_EFFECT_3) also stay, because they are referenced across the project and probably from the manifest.

These are public fields reached from outside the activity, so every use has to move at the same time or the build breaks. Known users include BgColorClickListener (the grids), TextAlignClickListener (alignMode), TextSizeListener (textBackgroundColor) and PCPE_EFFECT_3 (selectedEffect, set before it starts RenderTask). The ad callback reaches into saveTask.ctx to start the next activity, so it needs context. Other listeners still need a check. These include the text focus and done handlers, the colour and font click handlers that probably write selectedIndex or set the grids' visibility and adapters, and anything reading SaveTask fields. A project-wide search on each old name should find them. Reflection or string-based lookups are unlikely, but a quick check is cheap.

Behaviour must not change. The crop loop, the bounds check on width and height, the file naming, the media-scan broadcast and the success and failure toasts all stay as they are. The only edits are identifier names and the matching comment text. The initial values stay put: alignMode starts at 1, as mode did, so centre is still the first state in the alignment cycle.

The existing SnapJobTest already covers the most useful path, and it must be updated to the new names. It opens the text dialog and picks colour 5 from textColorGrid, then asserts the text colour. It picks colour 6 from backgroundColorGrid and sets backgroundAlphaBar to 100. Then it asserts that the background is Color.argb(100, …) of that colour. That pins down that the renamed bar still drives alpha and textBackgroundColor still carries the chosen colour. If the save and filter paths aren't covered elsewhere, a test that the selected effect reaches RenderTask would also be worth adding.